The keyboard view has several small but visible faults. Opening a popup mini keyboard can crash when the pressed key has no hint. Touches inside the popup land on the wrong row because the vertical offset is miscomputed. Two-line key labels are drawn with a nonsense glow. Hint keys with nothing to show still go down the label path. On devices without distinct multi-touch, the one-to-two-finger transition is never acted on. I want the popup to open reliably and map touches correctly, labels to render like other keys, and pointer-count transitions to be handled as intended.

When the mini keyboard opens, the code may mirror its keys so the first key sits next to the pressed key. It does this when the first key's label starts with the same character as `key.keyHint`. The guard `bl8` checks that `firstKey.label` is non-empty, but it never checks `keyHint`. So `key.keyHint.charAt(0)` throws when the hint is null or empty. I'll fold `!TextUtils.isEmpty(key.keyHint)` into `bl8`. When there is no hint, the popup simply isn't mirrored.

The popup offsets are what `toLocalX` and `toLocalY` subtract from the owning pointer. `popupOffsetX` is `n10 + paddingLeft - popupWindowOrigin[0]`. `popupOffsetY` flips both signs, subtracting the top padding and adding the window origin, and it also adds `offsetY`. That is why touches in the popup resolve against the wrong rows. The simplest correct form mirrors the X formula: `popupY + paddingTop - popupWindowOrigin[1]`, with no extra `offsetY`. I'd rather make the two axes symmetric than compensate for the error inside `toLocalY`. Other pointers rely on those helpers too, and patching there would hide the asymmetry.

In `drawKeyContent`, the label branch is entered when the key has a label or when `bl3` is set, which appears to mean hint rendering is on. A hint key with no `alternateChar` still takes that path and probably draws an empty or null string. I'll require `bl3` together with a non-empty `alternateChar`. Keys with a real label are unaffected.

For labels split in two (`n2 >= 0`, probably a line-break index), the two `drawGlowText` calls pass the key text color cast to float where the glow radius belongs, and the shadow color where the glow color belongs. The single-line branch right below already passes `getGlowRadius()` and `getGlowColor()`. I'll make the two-line calls match so every label gets the same glow.

The pointer-count bug comes from writing `pointerCountPrev` twice. `dispatchTouch` reads the old value, immediately overwrites it with the current count, and then the event flows on to `onTouchEvent2`. That method reads `pointerCountPrev` again as its "previous" count, but it now sees the current count. On a one-to-two transition without distinct multi-touch, it sees two and two, so it swallows the event; the transition handling never runs. The fix is to write `pointerCountPrev` in `dispatchTouch` only on the paths where it returns true itself: the pointer-count early return, and the branch where a gesture detector consumes the event. Every other event reaches `onTouchEvent2`, which records the count. I considered passing the previous count into `onTouchEvent2` as a parameter. But that changes its signature, and its existing self-write already covers the common case. I still need to check whether `dispatchTouch` has other early returns that skip `onTouchEvent2`, such as the branch just before `getPointerCount`. Those would now leave the stored count stale and probably need the same write. I'll update both comments so they describe who writes the field and when.

Tests should cover several things. Opening a mini keyboard for a key with an empty hint must not throw. A touch at a known popup-local point must map to the expected popup key vertically. A two-line label must be drawn with the theme's glow radius and color. A hint-enabled key with no `alternateChar` must skip the label path. Finally, with multi-touch reported as not distinct, a one-to-two pointer sequence must reach `onTouchEvent2`'s transition handling, while two-to-two events are still swallowed.